The view binding for the APN settings screen looks up its child views through `R.ViewIds`. The app's generated resource class probably exposes view ids under the standard `R.id`, so this reference does not resolve and the module does not compile. Several other bindings, activities, dialogs and adapters have the same problem. Every view-id lookup should use the standard resource id class so the project builds again. The APN screen should then behave as before: each child is found, and a clear error names the first child that is missing.

`ApnSettingBinding` finds its children inside a labelled block, `missingId`. Before each lookup through `ViewBindings.findChildViewById` it assigns `id`. If a child comes back null, it breaks out of the block, so `id` still identifies the first missing child for the error that follows. The children are the confirm button, the password, user-name and APN edit texts, two `ListSelectItem`s, a `LinearLayout`, three `TextView`s and the `XTitleBar`. Every id comes from `R.ViewIds.*`. Android's generated class puts view ids in `R.id`, so I expect `R.ViewIds` does not resolve, and I should confirm that in the build output.

The fix is to reference `R.id` for each of these ids, keeping the field names unchanged. I considered adding an alias class or a static import named `ViewIds` so that fewer lines change. That would hide the problem and could drift from what aapt generates. Using the standard class is the honest fix. The order of lookups, the null checks and the `break missingId` flow all stay as they are, so the error still names the first missing child.

One id needs care. `xb_apn_title` uses underscores while its field `xbApnTitle` is camel case, and the existing comment warns that renaming the layout id means changing this constant too. I keep the underscore name exactly under `R.id`. I also need to check that each of these names actually exists as an id in the APN layout, because a typo would now fail at compile time rather than silently.

Other files make the same `R.ViewIds` reference and need the same fix: the AOV working-mode, toolbar and home-pop bindings, `DevPushSetActivity`, `DeleteCallback`, `QRCodeConfigDialog` and `AlarmMessageAdapter2`. I should search the whole project for any remaining `R.ViewIds` uses. For testing, a compile of the module is the main check. An instrumented test that inflates the APN layout and binds it should confirm every field is non-null. A test that binds a view missing one child should confirm the exception reports that child's resource name.